The dashboard's bottom ad banner keeps rotating after the dashboard is closed. Its self-scheduling tick stays queued and keeps the destroyed activity and its views in memory, and it keeps loading images for nothing. Closing the dashboard should stop the rotation.

Today the SHOW_ADS branch of mHandler picks the next ad, loads its image into bottomADView with Picasso when that view exists, and then calls sendEmptyMessageDelayed(SHOW_ADS, 3000) again. One message keeps the loop alive forever. Nothing in the activity's lifecycle ever takes that message off the queue. After the activity is destroyed, the handler still holds it and its views, and the tick keeps firing every three seconds.

I'll override onDestroy and call mHandler.removeMessages(SHOW_ADS) before super.onDestroy(). I'm choosing destroy over pause or stop because it ends the rotation for good without changing how the banner acts on a temporarily hidden screen. I'll also update the comment beside the reschedule so it says onDestroy ends the loop. A test should open the dashboard, reach mHandler, assert a SHOW_ADS message (value 1) is pending, drive the controller through pause, stop and destroy, and assert none remains.